The notification code points at a database helper package, a preferences accessor and an empty-string check under names that probably no longer match the project, so it does not build cleanly. Start-up also runs extra initializer stages beyond starting the ORM. NotificationHelper should use the project's current helpers and a one-stage start-up, so the app builds and starts.

Today NotificationHelper imports DbQuery from app.db. getWhiteList reads the stored comma-separated package list through PrefsUtils.getPreferences and guards it with AppUtil.isEmpty. initServices calls ContextInitializer, then FirstStageInitializer, then SecondStageInitializer. The other files moving with this one show the same drift: NotificationService imported DbQuery from app.database, and ToolbarActivity took R from com.qq.e. I am settling every caller on one DbQuery package, on getPrefs and on isNullOrEmpty, not keeping aliases for the old names. Aliases would leave two spellings of the same helper in the code. I still need to grep for remaining callers of isEmpty, getPreferences and isExcludedApp.

In initServices, starting the ORM through ContextInitializer is the only start-up work left, so I drop the two stage calls and the SecondStageInitializer import, and leave a comment saying there is one stage. The new DbQuery.getDatabase builds a SugarDb from AppUtil.staticContext, so ContextInitializer probably has to set that field; that needs a look. In getWhiteList, a missing or empty preference should still skip the split, which relies on isNullOrEmpty treating null and "" the same as isEmpty did. A test should pin down that "a,b" yields two entries, that a missing value does not produce a list from a split, and that DbQuery works after initServices.